When more fonts are loaded on the fonts screen, the new page is added to the list's data, but the list does not reliably show the new entries. Scrolling to the bottom should show the newly loaded fonts right away, without the user having to leave and reopen the screen.

In loadMoreFonts the code appends the next batch to loadedFonts and updates loadedCount, setting allLoaded once totalFonts is reached. It then posts a delayed Runnable that hides the load-more indicator. Nothing in the part I'm touching tells fontsAdapter that rows were appended, so the RecyclerView probably keeps its old item count until something unrelated triggers a rebind. I still need to check whether the delayed Runnable or some other path calls notifyDataSetChanged.

I plan to record loadedFonts.size() as start before anything is appended. After appending, I'll call notifyItemRangeInserted(start, loadedFonts.size() - start). A full notifyDataSetChanged would also work, but it rebinds every row and drops the insertion animation, so a range insert is the better fit for pagination. If a call adds nothing, the count is zero and the notify has no effect. The branch where totalFonts is under 10 still goes through the same notify. A test should load one page and then check that the adapter's item count equals loadedFonts.size(), and that the observer receives exactly that inserted range.